The app id on the ad name holder in the ad response is handled as a string, even though it is numeric. The server sends field 1 as a 64-bit integer (wire type varint), so the current parser, which expects a length-delimited string under tag 10, never matches it. The app id then comes back empty, and callers that turn it into a number end up parsing a blank string. The app id should be read, stored, exposed and written back as a 64-bit integer. Callers should get a usable numeric id with no string conversion.

Today AdNameHolder keeps appId_ as a String with an empty default. Parsing handles it under case 10 with readStringRequireUtf8. writeTo and the size computation send it as a string on field 1, and only when it is non-empty. The VISIT merge uses visitString. The builder and private setters take a String and throw NullPointerException on null. Downstream, VariantCalls.appIdOf calls Long.parseLong on getAppId(). That means the value is numeric by nature and every consumer pays for a parse that fails on an empty or odd string.

The fix is to change the field to a long. With varint encoding the tag for field 1 becomes 8 instead of 10. Parsing reads with readInt64, writing uses writeInt64 and computeInt64Size, and the proto3-style presence check changes from isEmpty to != 0L. The merge visitor switches to visitLong with the same non-default test. The setters take a primitive long, so the null check goes away. I could keep the string and convert inside getAppId, but then a varint on the wire would still be skipped as an unknown field. The wire type has to match what is sent, so the parse case itself must change.

One edge case: a message that really does carry a string under tag 10 will no longer populate appId_. It will probably drop to the unknown-field path in the default branch, which still needs a look. An id of 0 is treated as unset and is not written, which matches proto3 semantics. Negative ids stay valid under int64, although varint encodes them in ten bytes.

Callers must change with this. VariantCalls.appIdOf now returns getAppId() directly, with no Long.parseLong. Anything else that called setAppId with a String, or compared getAppId() as a string, needs a search across the project. A test should build an AdNameHolder with a nonzero long app id, serialize it, and check that tag byte 8 comes first and that parseFrom gives the same value back. It should also check that a zero id is left out of the output and its size, and that merging takes the other message's non-zero id.